Several Robolectric test classes read a TextView's text by repeating the same cast-and-getText expression inline. Some also keep their own private copies of a small helper, and some borrow one from KeypadTest. Reading a view's text in tests should be done one consistent way that every test class shares, so assertions stay short and readable.

In StatisticsTest the title check casts `info.findViewById(R.id.tv_titlebar_title)` to TextView and calls getText().toString() inline. LoginTest and MineTest do the same thing. KeypadTest has a package-level static `text(MainActivity, int)` that PayCodeTest calls as `KeypadTest.text`, and ScanTest has its own private `text(Activity, int)`. That makes three variants of one operation, and KeypadTest's version only accepts MainActivity, so it can't be used for ResultActivity or the statistics detail screen.

Every test class extends AppTestBase, so I'll put a single protected static `text(Activity, int)` there and remove the KeypadTest and ScanTest copies. Taking Activity instead of MainActivity lets it cover `info` here and `result` in PayCodeTest. Once the helper is in the base class, the TextView import in StatisticsTest is no longer needed, and the same goes for the other files that stop casting. The assertions and what they expect stay the same, so the existing tests verify the refactor by compiling and passing unchanged.